The building list adapter for a route calls the view holder through single-letter methods `a` and `b`. These names say nothing about what they do, and they are out of step with the holder API the other adapters are moving to. The convert code should use the library's descriptive setter and getter names, and rows must render exactly as they do today.

Right now `convert` in RouteBuildingAdapter sets the title text with `holder.a(R.id.title, ...)` and gets the ImageView with `holder.b(R.id.image)`. It then loads the first "file" entry of the thumb, with `default_img_map` passed to the loader. The class already extends `BaseQuickAdapter` and overrides `convert`, so only the holder calls still use the opaque names. It is unclear why those names are there. In the sibling adapters, `b` sometimes takes a boolean for visibility and sometimes returns a view, so the one-letter names are ambiguous too.

I'll switch these calls to `setText` and `getView`, the holder's own names that the other adapters are adopting. A local wrapper would just hide the same problem. The image-loading line and its default placeholder stay as they are. Any other adapter still calling `a`/`b` probably needs the same treatment before the old names can go. A test should check that the title text and the image load come out the same as before.